The media factories cannot be used by the app's object graph. MediaFactory, which builds a PlaylistSyncController from nine sources, declares itself and all its inputs in terms of the types h.b.c and k.a.a. What those types are is unclear, and they do not match the standard Dagger factory and javax.inject provider types the component passes around. Its import of PlaybackStateRelay also points at a location that no longer matches where that type is declared. The factory should fit the Dagger component as it is, so the graph can be wired and compiled.

MediaFactory is a plain factory. It holds nine provider fields: stateStore, accountStore, syncRepository, playbackRepository, progressStore, progressDao, progressTracker, eventLogger and mediaCache. It takes them in its constructor and offers a static create with the same arguments in the same order. A comment says the two must change together. The class implements h.b.c of PlaylistSyncController, and every field and parameter is a k.a.a of some type. I can't tell what those short names are meant to be. The component being put together for AppComponent builds its bindings through the factories' create methods where a factory offers one, and holds dagger.internal.Factory and javax.inject.Provider values. So this class does not fit it.

The fix is to make MediaFactory implement dagger.internal.Factory of PlaylistSyncController, and to type all nine fields and the parameters of both the constructor and create as javax.inject.Provider of the same element types. I use the fully qualified names in place. That keeps the import block limited to the project's own types, and it matches how DownloadFactory and SyncFactory are being converted, so the factories read alike. One other approach is to keep the unclear types and adapt each Provider at the call site in the component. That would spread wrapper code across thousands of wiring lines. I would also still have to decide what h.b.c and k.a.a mean. Using the standard types removes that question.

The second problem is the PlaybackStateRelay import. It currently names com.elnetec.source.relay.PlaybackStateRelay. The relay is probably declared as a nested type inside OptionalStateRelay, because DownloadFactory needs the same correction. I'll import it as com.elnetec.source.relay.OptionalStateRelay.PlaybackStateRelay. The eventLogger field keeps its element type; only its wrapper changes.

The edge cases here are ordering and completeness. The constructor and create must keep identical parameter order. The body of create passes its arguments straight through to the constructor, so a mismatch could put two providers in the wrong slots without any compile error where two element types happen to align. None of the nine do, but I'll keep the order exactly as it is anyway. The parameter names stay the same, and so do the assignments in the constructor. The rest of the class, probably a get method that calls get on each provider and passes the results to PlaylistSyncController, still needs a look. Provider's get should drop in if the old type exposed something equivalent. If the old accessor had a different name, it has to be renamed there too.

More has to change alongside this. Every other factory that uses h.b.c and k.a.a needs the same conversion, DownloadFactory and SyncFactory among them. Any other file that imports PlaybackStateRelay from the old location has to be corrected as well. Then the component can call MediaFactory.create with its Provider fields directly. Any remaining reference to the old short types elsewhere would break the build, so I'll search the project for them before finishing.

The test should confirm that MediaFactory.create, given nine javax.inject.Provider instances, returns something usable as a dagger.internal.Factory of PlaylistSyncController. Calling get on it should pull each provider exactly once per call and build a controller with the dependencies in the right positions. A stubbed provider per argument makes any ordering slip visible. Beyond that, the main check is that the component compiles with this factory wired in.